The dashboard's location refresh can leave the loading spinner running forever, and it can trap users in a loop. If someone goes to system location settings and comes back without turning location on, the settings screen opens again straight away. A lost location permission, a geocoder that finds no address, or a save that doesn't go through all leave the spinner and the location-loading state stuck on. Subscriptions also outlive the dashboard's view. Every path should end with loading cleared, and settings should reopen only when the user asks.

Today the location-settings launcher registered in onViewCreated calls fetchLocation whenever a result comes back and the fragment is still added. fetchLocation checks isLocationEnabled. If providers are off, it sends the user back to system settings. So a user who leaves settings without enabling location is bounced straight back there, with no way out except giving in. The callback should act only on a result that follows a settings launch this fragment made, and it should look up the location only if location is now actually enabled. I plan to use locationSettingsTriggered for that, resetting it when the result is consumed. I still need to check that it is declared and set to true wherever fetchLocation opens settings, or the callback will never do anything.

The rest is about the spinner and isLocationLoading not being cleared. getCurrentLocation can throw a SecurityException if the permission was revoked after the caller checked it. Right now that escapes after swipeRefresh has already been set to refreshing. I'll catch it, stop the refresh, and return. A broader try around the whole block would also catch exceptions from the listener setup, which I don't want to hide.

In the geocoding code, both the listener-based Geocoder path and the older blocking getFromLocation path quietly do nothing when no address comes back. Neither swipeRefresh nor isLocationLoading ever gets reset. The comment even says the spinner is left to "other callers", but nothing else clears it. The save step has a condition whose else branch likewise drops the result. I'll add one helper, stopLocationLoading. It posts false to isLocationLoading, since these callbacks may run off the main thread, and it turns off swipeRefresh through a launch on Dispatchers.Main in the fragment's lifecycleScope. I'll call it from each of these dead ends. Using postValue and a main-dispatcher launch matches how refreshAllPages is already started from this code. The error paths already go through showLocationFetchError, so I'll leave them alone.

Separately, onDestroyView cancels the child jobs of lifecycleScope but never clears disposables. Subscriptions started for the view keep running after it is gone and may touch views that no longer exist. Calling disposables.clear() before super.onDestroyView() fixes that. Using clear rather than dispose keeps the container usable when the view is recreated. The comments on the launcher and on fetchLocation need to say that the settings result only triggers another fetch once location is on.

Tests should cover several cases. Returning from settings with location still off must not relaunch settings and must not fetch. Returning with location on must fetch exactly once. A result arriving with no launch from this fragment must be ignored. A SecurityException from the fused client must leave the refresh stopped. An empty geocoder result on either API path, and a save that takes the else branch, must both leave isLocationLoading false and the refresh indicator off. Destroying the view must clear disposables.